The tooltip-drawing code in the GUI screens (access point, hub, controller) computes the panel's corner offset into two variables named k and l. The names say nothing, so every hover bound and tooltip call needs a comment to explain them, and they don't match the naming used for the same corner when the background is drawn. Please make this code readable and consistent across the screens. Hover areas, tooltip text and tooltip positions must stay exactly as they are.

In func_146979_b the screen works out the panel's top-left corner: k is half the gap between field_146294_l and field_146999_f, and l is the same for field_146295_m and field_147000_g. Mouse positions arrive absolute. Each hover test therefore compares parX and parY against fixed numbers plus k or l, such as the energy bar band above 8 and below 18 across and above 20 and below 65 down. Each tooltip is drawn at parX minus k and parY minus l. None of this is wrong, but k and l hide what they mean, and the comment has to spell out that they are the corner offsets.

I'm renaming them to x and y, which probably matches how the background pass names that corner. I'm keeping everything else the same: the arithmetic, the strict comparisons and every constant. I'm not pulling the hover tests into a shared helper or reworking the bounds. That would mix a behaviour risk into what should be a readability-only cleanup. The method's parameters are parX and parY, so x and y don't collide with them. I still need to check that no field named x or y in these classes gets shadowed.

The same renaming goes into HubGui and ControllerGui so all the screens read alike. While there, I'll give the background method's parameters in HubGui meaningful names. I'll also swap the raw numbers 2896 and 3042 in ControllerGui for GL11.GL_LIGHTING and GL11.GL_BLEND. A test should pin down that each tooltip still appears over exactly the same pixel ranges, strict bounds included, and is drawn at the same relative position. That covers the energy bar, the link and power status icons, and the controller tabs.